When a user picks a company image and it can't be read, nothing happens: the error is swallowed, so the user gets no feedback and developers have nothing to diagnose from. A failure to read the image should be logged and the user should see a short message.

In KasaLambda, the branch that handles a picked company image wraps the read in a try/catch. The catch block only carries a comment saying errors are ignored, and execution then falls through to return t4.n_2.a. A bad URI, a permission problem, or an unreadable stream therefore looks exactly like nothing was picked. The user probably retries without knowing why, and nothing reaches logcat.

I'll keep the same control flow so the lambda still returns t4.n_2.a after a failure. In the catch I'll log the exception with Log.w under the tag "KasaLambda" and show a short Toast saying "Görsel okunamadı." The Toast uses the context2 already in scope, and I'll confirm it is a usable Context at that point. I'm not rethrowing or adding error state to the view model, because that would touch other code for a one-line user notice. Toast needs the main thread, and this callback probably runs there, so that still needs a check. A test should feed an unreadable URI and assert that the toast appears and no crash occurs.